The networking and session helpers are inconsistent across the app. ActivityContext is imported from different packages, the exec callbacks use mismatched parameter names, and CacheModel is reached through several different accessors. This background user-info service should use the single, consistent API so it compiles and reads like every other caller.

Right now fetchUser calls lxApi.getUserInfo() and passes a result callback named onResult, plus empty onApiError and onError handlers. On success it calls saveUser, which stores a non-null user through CacheModel.getInstance().saveUser(it, false). ActivityContext comes in from app.rpc, while SelfTestPresenter pulls it from app.model. The fix is rename-only. I import ActivityContext from app.api. The success callback becomes onSuccess, which matches onApiError and onError. I reach the cache through CacheModel.instance, the form the Kotlin callers should share. I'm not adding wrappers or aliases for the old names, because that would keep the split alive.

The behaviour must not move. API and network errors are still swallowed. A null user still leaves the cached user untouched, and the save still passes false. The same renames have to land in the other intent services, in LoginPresenter's execForActivity calls, and in SelfTestPresenter. SelfTestPresenter is Java and reaches the cache through CacheModel.getDefault(), so the Kotlin property probably needs a static accessor. A test should check three things: a returned user is saved with false, a null result leaves the cache as it was, and error callbacks throw nothing.